After a third-party login through QZone, Sina Weibo or WeChat, the login screen's completion handling runs before the user's token, id and name have been read from the platform's stored data. The completion message should go out only after that data is available, so the follow-up step sees the right profile.

In the login callback, each platform branch (QZone, SinaWeibo, Wechat) first calls UIHandler.sendMessage(msg, this) and only afterwards pulls the token, gender, icon, user id and user name from platform.getDb() into img, key and name. The handler may probably run as soon as the message is posted, so whatever it does with these fields could see stale or empty values. The same call is also repeated three times, once per branch.

I will take the send out of the branches and make one call after all three if blocks, just before the debug println of img, key and name. This guarantees the fields are filled in first and removes the duplication. One edge case: a platform that matches none of the three names used to send no message, and now it will. With only these three platforms this probably makes no difference, but it still needs a look. A test should check that when the handler runs, key and name already hold the stored user id and user name for each of the three platforms.